The listener for the scan-settings duration picker still expects the old duration option view and the fragment's old `selectedButton` field. The fragment and its option rows have been reworked: rows are now `HeartbeatSelectorComponent` instances and the fragment tracks the checked radio button under a duration-specific name. The listener needs to follow those changes so the single-selection duration picker keeps compiling and working.

The listener handles two cases. Kind 0 adds or removes an adapter position in the `selectedIndexes` flow of `SelectAssetsAdapter`. Every other kind casts `argument` to `DurationOptionView`. When a button becomes checked, it unchecks the fragment's previously stored button, stores the new `RadioButton`, and reads the `Duration` from the view's tag into `selectedDuration`. Unchecked events are ignored. The fragment now probably keeps its checked button in `selectedDurationButton`, and the option rows are `HeartbeatSelectorComponent`s, so the old cast and the old field name no longer match. I am changing only the cast target and the field name. I keep the view typed as plain `View`, because only `getTag()` is needed, and the rest of the single-selection logic stays as it is.

On the adapter side, `selectedIndexes` apparently no longer has the `MutableStateFlow<Set<Int>>` type. It is probably exposed as a read-only flow, so I cast it explicitly to keep the compareAndSet retry loop working. That cast is unchecked and will fail at runtime if the backing object is not mutable, so I need to confirm the adapter really backs it with a `MutableStateFlow`. I also need to check that each `HeartbeatSelectorComponent` still carries its `Duration` in its tag, or the `Duration` cast fails. A test should check that checking a second option unchecks the first, updates `selectedDuration`, and that concurrent index additions are all kept.